WinFragment is declared against opaque AndroidX type names. It extends w_2, holds its view models as g1_2, returns j1_2 from i(), and types the host activity as androidx.activity.n_2. A reader can't tell these are a Fragment, lazy view model holders, a ViewModelProvider factory and a ComponentActivity. The file should name these framework types by their real, readable AndroidX names, matching the other fragments and dialogs, with no change in behaviour.

WinFragment extends w_2 and implements ComponentManagerOwner. Its winViewModel and categoriesViewModel fields are typed g1_2. The i() override returns j1_2 and delegates to SupportUtils.getFragmentFactory(this, super.i()). In onViewCreated-style code, k() gives back an androidx.activity.n_2, and its m() dispatcher is used only when the activity is non-null. Other screens are being moved to the same names: Fragment, ViewModelLazy, ViewModelProvider.Factory and ComponentActivity. Those include ProfilesFragment, MainMenuFragment, PlayFragment, AddCustomQuestionDialog and PlayerPointsDialog. This file should follow for consistency.

I will only change imports and the declared types. I will leave method names like k(), m() and i() as they are, because renaming overrides would break the contract with the base class. I will also leave e0_2, e1_2 and androidx.activity.a0_2 for now, since their meaning is still unclear. The null check around the activity stays unchanged. The return type of i() must stay compatible with what super.i() and SupportUtils.getFragmentFactory produce, so I still need to check that helper's signature. I also need to confirm that k() really is typed ComponentActivity in the Fragment base. A compile of the module is the real test. A behavioural check should confirm that both view models still resolve lazily and that back handling still registers when an activity is attached.